The Books tab keeps its Firebase value listener attached after its view is gone. When the user leaves the tab and comes back, or the view is torn down, the old listener still fires on every data change. It tries to replace the adapter on a dead view and may call requireActivity() when no activity is attached. Updates should stop when the view is destroyed and start again when it is recreated.

Right now getdata attaches an anonymous ValueEventListener to databaseReference and never keeps a handle to it. onDataChange fires on the first load and on every later change, and each time it replaces the recyclerView adapter. onCancelled shows a Toast through requireActivity(). Nothing removes the listener. After onDestroyView it still holds the old view and can touch a missing activity. Each new onCreateView attaches a fresh listener on top, so listeners pile up.

I will store the return value of addValueEventListener in a field and remove it in onDestroyView. That ties the listener to the view's lifetime, which matches what it writes to. Removing it in onDestroy or onDetach would leave it alive while the fragment sits on the back stack with no view. I guard against null in case the listener was never attached. ExamsFragment gets the same treatment and NotesFragment the same without the null guard, and their comments should now say the listener lasts until the view is destroyed. A test should destroy and recreate the view, then check that a data change reaches only the current listener and that the old view is never updated.